The weekly GA tests screen, like the daily GA, free main tests and scholarship tests screens, carries its own copy of the same setup. Each one builds a toolbar with a back arrow, wires a list and adapter, checks the network and shows a toast when offline, shows a "Loading..." progress dialog, and makes a Retrofit call with hand-written callbacks. The copies drift and every fix has to be made several times. The screens should share that plumbing so each keeps only its own request and row mapping, and what users see on these screens stays as it is.

Weeklyga_Activity extends AppCompatActivity and does everything itself in onCreate. It finds the Toolbar, makes it the support action bar with the up arrow, and titles it from the "head" extra. It builds an empty actorsList, creates a WeeklygaAdapter over it and sets it on R.id.list. If AppUtils.isNetworkAvailable says yes, it calls Retrofit(). Otherwise it toasts "Please check your network connection". Retrofit() creates the APIInterface, shows an indeterminate ProgressDialog with "Loading...", and enqueues weeklyGaReports(MainActivity.idcard). onResponse dismisses the dialog, turns each Datum into a Weeklyga, and calls Utils.setListViewHeightBasedOnChildren. onFailure dismisses the dialog and cancels the call. onOptionsItemSelected finishes the activity on the home item.

None of that is specific to weekly GA except the title, the adapter, the request and the mapping loop. Dailyga_Activity, Freemaintests_Activity and Scholartests_Activity repeat it nearly line for line. So the duplication is the real problem, not a defect in this one screen. I want a ListScreenActivity base with small helpers. toolbar(title, color) sets up the bar and back arrow. list(adapter, clickListener) finds the list and attaches the adapter. online() does the network check and the toast. api() returns the interface, and loadWithProgress(call, flag, onBody) owns the dialog and the callbacks. That leaves onCreate as a short description of what the screen loads.

I choose a base class over a static utility because the back-arrow handling is an override of onOptionsItemSelected, and the dialog needs the activity as its context. A helper class would still leave each screen overriding that method. Passing the row mapping as a lambda keeps the call site readable, but I still need to check that the build's Java level accepts lambdas. The list helper takes a click listener so that Dailyga_Activity can pass its own, while this screen passes null because WeeklygaAdapter handles taps on each row.

A few details need care. The old code never set a toolbar colour here, but the new helper takes one. I pass R.color.teststatuscolor and need to check that it matches what the layout already gives the toolbar, or the screen will change colour. The meaning of the boolean I pass to loadWithProgress has to match the base's contract, and I need to look at what it controls before relying on it. The old onResponse read response.body().data without checking for a null body. I'd like the base to deal with that once, but I must confirm what it actually does rather than assume it. The dialog also has to be dismissed on both success and failure, as it is today.

actorsList now gets its value where it is declared, so it exists before the adapter is built. listview is still kept in a field because the callback passes it to setListViewHeightBasedOnChildren after the rows are added. Whatever the elided middle of the mapping loop does to build each row's link stays unchanged. The imports for ProgressDialog, Toolbar, MenuItem, Toast, APIClient, APIInterface, AppUtils, List and the retrofit2 classes all go away.

A test should pin down the behaviour users see. The title comes from the "head" extra and the up arrow finishes the screen. With no network, the toast appears and no request is made. With a response, one row appears for each datum and the list height is adjusted. On failure, the progress dialog does not stay on screen. The same checks should run against the other three converted screens, since they now share the base.